The vehicle home screen is moving to a new Compose navigation host, and the view model behind it no longer fits. It still matches the old event names, imports the error handler and damage category from their old packages, and leaves the plate, price, sale status, tier and confirmation state blank even after the enquiry loads. The new screen needs those values, its photos, section progress, one-off effects, account refresh and review-prompt state from this view model. The goal is a home screen that builds, reacts to its events, and shows real vehicle details.

Today `onEvent` switches on names like `RefreshPhotos`, `PhotosUpdated`, `ReloadEnquiry`, `ValidateMileage` and `Refresh`. The sealed `UiEvent` class now uses the screen's own names instead: `OnScreenResumed`, `OnPhotosSync` (which carries the photo list), `OnRefreshSaleStatus`, `OnValidateMileage`, `OnRefreshVehicle` and others. So the `when` no longer compiles. The imports for `ErrorHandler` and `DamageCategory` also point at the old `errors` and `nextsteps` packages, and they need to follow those types to `app.error` and `vehicle.damage`. Each branch keeps its current body. Only the matched name changes.

The navigation host reads several things from the view model: `state`, `sectionProgress`, `buildHomeData()`, `photos`, `effects` and `isReviewPrompted`. I'll expose `photos` straight from the photo repository's observed uploads for the enquiry. `title`, `subtitle` and `saleStatus` are mapped from `_state` (header title, header description and slug), so there is one source of truth instead of parallel fields. `sectionProgress` combines the stored profiling answers, the photos, the condition flags and the service history. It maps every `ReportSection` through `getSectionStatus` to a label and a fraction. I declare it lazily so the combine is built on first use, after the constructor has set everything up.

The state is the main gap. When the enquiry loads, the handler only sends `EnquiryLoaded`, so plate, price and tier never reach the state. I'll add one place that copies them in. The plate uses the formatted VRM, or the registration if that is blank. The estimate uses the valuation title if it is non-blank, then the formatted high price, then the VRM. The reserve price is set only when the seller's accepted price is above zero. The golden-ticket flag follows the GOLD tier. "Awaiting confirmation" means confirmation was initialised but the profile details were never confirmed. Before anything loads, `init` seeds the plate and estimate from the registration and VRM, so the header is never empty. Auto-assess state is recomputed whenever the photo count updates. It counts as complete only when image assist is enabled, there is at least one photo, and no photo has a null or empty auto-assess status.

Some screen events need new handling. `OnActivityResultOk` reloads the enquiry, because the sale state has moved on after profile confirmation. `OnRefreshAccount` fetches the customer again and saves the token and customer id. A failure with HTTP 401 to 404 sends `Unauthorized`, and any other failure sends `RequestFailed`. `OnSectionScored` records the score in a snapshot map, and `OnTrackObject` forwards to analytics. The sealed class also gains events this view model does not handle, such as `OnLoadProfile`, `Navigate` and `ServiceHistoryUpdated`. I'm adding an `else -> Unit` branch so it compiles. The trade-off is that future subtypes will be ignored here silently instead of failing the build.

`effects` and the effects inside `buildHomeData()` share one channel, and sends wait for a collector. The doc comment needs to say that exactly one of them should be collected. Otherwise effects get split between collectors, or senders stall. The review-prompt flag is plain Compose state with a setter, so whatever observes the stored preference can push into it.

Tests should cover the following:
- The enquiry-to-state mapping, including each estimate fallback, the reserve price when the accepted price is zero or missing, and both halves of the awaiting-confirmation condition.
- Auto-assess completion with no photos and with a photo missing its status.
- The 401–404 boundaries in `refreshCustomer`.
- That each renamed event still reaches its old action, in particular that `OnPhotosSync` updates the photo count.